The empty-state view in the recommend topic list sometimes shows no image. After the list has been in the "no case" state, a later network error or "暂无数据" state appears without its icon. Each empty state should always show its own icon, whatever state came before.

In the empty-state binding of RecommendTopicViewAdapter, the STATE_ERROR and STATE_NO_DATA branches set the visibility of reloadButton and message and swap the icon drawable. They never touch the icon's visibility. The STATE_NO_CASE branch probably hides the icon, which still needs a look. Because the same holder and view are reused, any visibility set by one branch carries over into the next. So once the icon is hidden, setting a new image resource does not make it show again.

The fix is to set the icon visible in the error and no-data branches, next to the image change. That matches how reloadButton and message are already set in every branch. I prefer this over resetting everything before the branches, because it keeps each branch self-contained in the style the code already uses. A test should move the holder from STATE_NO_CASE to STATE_ERROR, and then to STATE_NO_DATA, and check each time that the icon is visible with the right drawable.